When an agent asks a customer whether they want to carry on with a chat, the prompt should last as long as the server says. Today, for the server's 10743 command, the check the session hands this request to does not receive the expiry value the server sent, so the prompt's lifetime is wrong. The check needs to receive the server's expiry unchanged.

The server's 10743 command reaches the session through ChatSession.checkCustomerStatus with a sequence, a key and two timing numbers. ChatSession then passes the request on to the registered ICheckCustomerStatus, whose checkCustomerStatus takes sequence, key, expires and interval in that order. My working guess is that the two timing values get swapped or mismatched somewhere between the command handler, ChatSession and the callback. That would explain why the 90000 the server gave does not arrive as expires. I still need to read the handler and ChatSession to find where the order goes wrong. I plan to fix it at that one point so that every caller agrees on which value is the expiry, rather than adjusting values downstream in the UI.

The test is small and does not touch the UI. It builds a ChatSession and registers a check that records the expires it receives. It then calls checkCustomerStatus the way the 10743 command does, with sequence 1, key 7, 0 and 90000, and asserts that the recorded expiry is 90000. That pins the mapping exactly, and a zero passed alongside it is not mistaken for the expiry. It lives in ChatJobsTest next to the other chat tests, so it needs the ChatSession and ICheckCustomerStatus imports.